Several common TeX inputs render wrongly in the math renderer. In \sqrt[3]{x} + 1 the index swallows everything after it. In \int_0^1 the upper limit ends up attached to the 0 instead of the integral, and x_i^2 draws like x_{i^2}. \bmod prints "bmod". \left\| draws a single bar instead of a double bar. A \left…\right group loses normal spacing to its neighbours, so there is no relation gap before "=". The {cc} column spec of an array is drawn as a cell. Each should render the way TeX users expect.

The parser reads the \sqrt index by calling parseRow with STOP_NONE and then skipping forward to a ']'. STOP_NONE has no terminator for ']', so the row probably runs to the end of the input. In \sqrt[3]{x} + 1 the radicand and "+ 1" all become part of the index, and the skip loop then finds no bracket. I will add a STOP_BRACKET stop value that parseRow checks alongside the brace and cell terminators, and pass it for the index. The existing loop that consumes up to and past ']' stays as a safety net. Since the stop value belongs to one parseRow call, a braced group inside the index still closes on its own '}'.

The scripts problem comes from parseScriptArg. For an argument without braces it calls parseAtom, and parseAtom reads any ^ or _ that follow as that atom's own scripts. So in \int_0^1 the 0 takes ^1, and the integral gets a subscript but no superscript. I do not want a separate atom reader for this. Instead I will give parseAtom a boolean that turns off the trailing script loop, keep the no-argument parseAtom as the default with scripts on, and call parseAtom(false) only from parseScriptArg. Braced arguments still go through parseRow, so x_{i^2} keeps its nested script. The call stays inside the existing try/finally, so depth and em are still restored. After the fix x^a^b falls into the outer loop, which already keeps only the first superscript, as its comment says.

The smaller fixes are local. The function-name branch prints the command name as it is. I will map "bmod" to "mod" at the point where the MText is built, so \bmod renders like \mod, with the same thin space after it. The delimiter-name reader is meant to turn \| into '‖', but it compares the name against a backslash, so the pipe falls through as a plain '|'. The comparison should be against "|". In the \left…\right builder, the inner delimiters get classes 4 and 5 to set the spacing inside. The outer row probably ends up with a delimiter class too, which suppresses the relation gap outside. I will set row.cls to 0 before returning the row, since the group as a whole acts as an ordinary atom. In parseEnv, array is the only environment with a column spec, so I will read and discard one literal argument when the name is "array". What happens if that spec is missing depends on how parseLiteralArg handles a missing brace, and I still need to check that.

The tests should check each of these. \sqrt[3]{x} + 1 should give three top-level children. \int_0^1 should give an MBigOp whose sup is not null. x_i^2 should come out narrower than x_{i^2}. The gap before "=" after a \left( … \right) group should be positive. Drawing \left\| v \right\| should draw '‖'. An array with {cc} should match the width of the same aligned body. a \bmod b should match the width of a \mod b.